The data binding class for the participants panel calls its helpers through unclear names: a `ba.m_2` class with an `i()` method, and `ViewDataBinding.x`. A reader cannot tell what these do without tracing them. The class should refer to the standard data binding library calls by their real names, and it must behave exactly as it does now. This keeps the binding code readable and in line with the other binding classes in the project, which are being cleaned up the same way.

Today the two `inflate` overloads and `bind` each pass `m_2.i()` as the binding component. `bindWithComponent` returns the result of `ViewDataBinding.x(bindingComponent, view, AppResources.LayoutIds.participantsPanel)`, cast to `ParticipantsPanelBinding`. Only the comment in `bindWithComponent` describes what its call does. The first supplies the default component. The second binds a view after checking it against the participants panel layout id. Those roles match the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. I plan to call those directly, import `DataBindingUtil`, and drop the `ba.m_2` import.

I prefer this over adding a local wrapper with a readable name. A wrapper would only hide the library call again, and the neighbouring binding classes are also moving to plain names, such as `LeaveMeetingDialogBinding` with its layout and view ids. Before swapping, I still need to confirm two things. `m_2.i()` must return nothing beyond the default component, and `x` must take the same three arguments as `bind`. If either assumption is wrong, behaviour would change quietly. Other references to `m_2` elsewhere probably need the same treatment.

Behaviour must not move. When `attachToRoot` is true, `root` still has to be non-null. `bind` must still reject a view whose layout is not the participants panel. A test should inflate through both overloads and check that a binding comes back, with the default component in place. It should also call `bind` on the panel's root view and on a view from another layout, and check that the second call does not yield this binding.